In the scan result screen, the two setup methods called from onCreate have misleading names. One binds the views and the other parses the scan result and sets up the page for the scan source. A reader is likely to misjudge what they do. Rename them to match what they actually do, with no change in behavior.

Right now onCreate calls clearCurrentActivity, then initPermissionLabels, then setListeners. The name clearCurrentActivity suggests the method tears something down, but it actually finds titleBackButton, hintText, contentLabel and the other controls, and its Javadoc calls it page control initialization. initPermissionLabels reads the "scanResult" and "scanFromAction" intent extras and, per its Javadoc, parses the result and configures the page for the scan source. It has nothing to do with permissions. I'll rename them initViews and initData, which match their Javadoc and the usual pattern in an activity.

Call order must not change. The existing comment says views are bound first because applyResultMap writes into them while parsing, so initViews still runs before initData. Both methods are private, so the only callers should be in onCreate, though a quick search for the old names is worth doing. Since behavior doesn't change, no new test is needed beyond checking the screen still shows the scan result.